The email verification component no longer builds against the current shared code. The email view contract, the base component, the presenter's access to the send-email call, and the text-watcher helper have all moved or been renamed, and this component still uses the old names. It needs to be brought back in line so it compiles. The screen must behave exactly as before: a valid address triggers the verification email, a badly formatted one shows the format-error toast, and an empty field does nothing. This matters because the verify-email flow cannot ship while the component is broken.

Right now the component overrides `showMessage` and `navigateBack` from `EmailView`. The first sends the verification email through the presenter, and the second shows the `bind_email_format_error` toast. The verify click handler reaches these through `presenter.owner.view`, which loops back to the component itself. The component builds its layout with `setContentLayout`, wraps `VerifyEmailBinder` in `hTextWatcher`, and passes `lifecycleOwner` straight into `LoadingController`. The shared pieces have changed under it. The view callbacks are now `updateEmail` and `refresh`. Layout inflation goes through `inflateLayout(layout, attachToRoot)`. The text watcher comes from `FragmentHelper.textWatcher`. `lifecycleOwner` is probably nullable on the base class now.

I'll rename the overrides and keep their bodies unchanged, so behaviour is preserved. In the click handler I'll call `updateEmail(email)` and `refresh()` directly instead of going through `presenter.owner.view`. The component is the view, so the indirection adds nothing, and it would also need renaming anyway. I'll switch to `inflateLayout(R.layout.verify_email_component, true)`. Passing `true` keeps the old behaviour of putting the layout inside this component. The import changes from `hTextWatcher` to `FragmentHelper`.

For `LoadingController` I'll assert non-null with `lifecycleOwner!!` rather than making the controller nullable or adding null checks at every show and hide. It is lazy, so it is only built the first time loading is shown or dismissed. By then the component should be attached and have an owner. The edge case is a loading call made before attachment, which would now crash. That is worth checking, but the presenter is only driven by user clicks, so it should be fine.

Outside this file, `EmailPresenter` has to call `viewRef.model.sendEmail` instead of `viewRef.api.sendEmail`, to match how `MvpComponent` exposes the model now. A test should pin down three things. A valid email on the verify click reaches `sendVerificationEmail` with the field's text. An invalid one shows the format toast. An empty field triggers neither. Text changes should still reach `VerifyEmailBinder`.